The photo grid logic on the kids-party publish screen forces every stream over the adapter's items back into a typed list with an explicit unchecked cast. There are three such spots: collecting real photos for the add dialog, building the preview URL list, and building the upload media list. These casts cause unchecked-cast warnings, and they would hide a type mismatch until runtime. The code should get its typed lists straight from the adapter's data without casting. Behaviour must not change: add tiles are still filtered out, preview indexing still works, and media items keep type "1" with a zero-based index.

Right now, in the click handler and the publish path, the code streams over `adapter.getData()`, filters out entries whose `isAdd` is true, and collects the result. Each time it casts the result to `List<KidsPartyPhotoPreBean>` or `List<String>`. The `llAdd` branch uses an anonymous `Predicate<KidsPartyPhotoPreBean>`. The `img` branch maps each bean to `getImageWaterUrl()` through `flatMap` and `Stream.of`, then passes the list to `previewImagesList` with position `i`. The media builder collects the beans into `infos` and adds a `MediaDTOListBean("1", ossPath, i + "")` for each one. The casts are only needed when `getData()` returns a raw `List`. In that case `collect` yields `Object`, and the compiler can't check the element type at all.

I'm dropping the casts and letting the stream's inferred generic type carry through. This only compiles if each `adapter` reference is generically typed over `KidsPartyPhotoPreBean`: both the click callback's adapter parameter and the field used when publishing. I still need to check that. If either is raw, it has to be parameterized in this same file. Putting the casts back or adding `@SuppressWarnings` would just hide the problem again. I'm leaving the filtering, mapping and collection steps exactly as they are. The `flatMap`/`Stream.of` could be a plain `map`, but that isn't the point of this cleanup.

For edge cases, the comment on the `img` branch relies on the add tile always being last. That is why adapter position `i` matches the index in the filtered URL list, and this change doesn't affect it. An empty grid, or one with only the add tile, should still give empty lists. A test should confirm three things: the add dialog receives only non-add beans, preview gets the same URL order, and the media list numbers photos from "0" in grid order with type "1".